Picking a video from the system picker that has no file path behind it, such as a picker document, should be refused without anything starting. Right now the hide task is launched with no path. The files and music lists are being fixed the same way.

In the video list's pick handling, `selectedPath` comes from `cursor.getString(0)`. For a picker document there is probably no path column value, so it ends up null. The code then calls `new HideFileTask().execute()` first. Only after that does `new File(selectedPath)` throw on the null, which jumps out of the try block. The throw stops the database insert, but the background move has already been started with a null path.

I could add an explicit null check with a toast, as I am doing in the music list. But the try block here already exists to catch a bad path. Moving the task start after `new File(selectedPath)` is enough: the throw then happens before anything is started, and whatever the surrounding catch does still applies. I still need to check what that catch shows the user. I am also updating the comment so it is clear the `File` constructor is now the guard, which keeps a later edit from moving the call back up. A test should pick a document URI in the video list and check that the empty-list message, `tvMessage`, stays visible, meaning nothing was hidden or recorded.